Starting a camera registration from the register task currently casts its launcher and state fields to ActivityResultLauncher and MutableState. The permission helper and the camera callback now take the launcher type c.h and the state type s0.U_2, so these call sites no longer match. Both the new-purchase and add-page paths have to compile and behave as before.

In RegisterTask, cases 0 and 1 first write FALSE or TRUE into the username state. They then call AppScreenKt.requestCameraPermission with the store context, the launcher held in phone and the state held in password. The last argument is a RegisterCallback built with the launcher in nif and the state in email. The casts name ActivityResultLauncher and MutableState. RegisterCallback's constructor now takes c.h and s0.U_2, and ScanModeTask has dropped those imports for the same types. So the casts at both call sites have to become c.h and s0.U_2. The requestCameraPermission signature is probably the same and still needs a check.

The fix is to change only the casts and keep the field roles as they are: phone asks for permission, nif goes to the callback, password and email are the states, and kind 0 or 1 is passed through. The username write still goes through a MutableState cast, so whether that type still resolves needs a look. Any other callers of requestCameraPermission need the same check. A test should show that each case sets the flag and then ends up calling launchCamera with the launcher from nif and the state from email.